Two tests in ImageCropFragmentTest each spell out the same long path from the add-stop screen to the scan result: tap the image card, claim in the Nanonets sheet, choose the camera in the best-practice sheet, feed back the photo of two printed addresses, wait for the crop bitmap, and proceed. The copies have already drifted, since the explanatory comment about the photo's contents appears in only one of them. I want that path written once, so each test reads as just what it checks, and a change in the flow needs fixing in one place.

Two tests in this class both start from `AddStopFragmentTest.newRouteStops()` and walk the same path: `photoOfPrintedAddressesBecomesStops` and `scanMoreTakePhotoOpensTheCamera`. Each one gets the `MainActivity` and its fragment manager, taps `rel_image_card`, then `btn_claim` on the "ClaimNanonetsRouteSheet", then `camera_image` on the "BestPracticeSheet". Next it copies `/printed_addresses.png` into the cache dir and hands it back as the camera result through `receiveResult`. It waits until `crop.cropImageView.bitmap` is non-null and taps `btn_proceed`. The first test then fetches the "NanonetFragment" and asserts a stop count of "2". The second taps `txt_try_again` on it, clicks `lin_take_photo` in the latest dialog, and expects an `ACTION_IMAGE_CAPTURE` intent. Roughly a dozen lines are identical, and the comment naming the two printed lines ("Ann Lee…" and "Bob Stone…") sits only in the first copy.

I'll pull that shared sequence into a private helper that takes the `AddStopFragment` and returns the shown `NanonetFragment`. Returning the result fragment is the natural seam, because it is exactly where the two tests diverge. The helper declares `throws Exception` because the file copy already requires it. I'll move the comment about the photo's contents into the helper so it documents the one place that loads the picture. I'll also add a short doc comment naming the steps: image card, claim, camera, crop.

I could instead have made the helper return `MainActivity` or the fragment manager, but then both tests would still need the last `shown(fragments, "NanonetFragment")` call. The second test only needs the activity for its final assertion, and `result.getActivity()` supplies that in place of the local `main`. That should be the same activity, since the NanonetFragment is shown in it. Passing the screen in, rather than building it inside the helper, keeps each test's setup visible at the call site, although both calls currently use `newRouteStops()`. In the second test the call can be inlined as `scanResult(AddStopFragmentTest.newRouteStops())`.

Nothing about the flow's timing should change. The helper keeps the same order of taps, the same bitmap wait, and the same resource. The first test's `assertEquals("2", …)` and its `btn_done` tap stay as they are, and so does the rest of that test after the helper call. In the second test, the assertion on `getNextStartedActivityForResult()` still reads the next started activity after the camera launch already consumed by `receiveResult`, so it sees the new capture intent just as before.

The same kind of cleanup is happening in neighbouring test classes: the Gemini crop test reuses its `cropScreen()`, the customer-notify tests share the ETA steps, and sheet recreation moves into `TestBackend.recreate`. This class doesn't use recreation, though, so the only edit here is the helper. The imports (`File`, `Files`, `InputStream`, `Uri`, `Intent`, `Activity`, `FragmentManager`, `DialogFragment`, `ShadowDialog`, `MediaStore`) all remain in use.

The tests should pin down exactly what they did before. The scanned photo yields two stops. The scan-more dialog's take-photo option launches the camera. Both now go through one definition of reaching the scan result.